The shared tracking event base class is moving to clearer method names for its two storage areas: plain fields that belong to the event's payload, and objects such as app and device that sit at the event's root. The face-mask activation event still calls the old names, so it falls out of step with the base class and with the deactivation event, which is moving to the new names too. The activation event should use the new vocabulary while writing exactly the same keys, so that the deactivation event still carries broadcaster and mask fields over.

Right now FaceMaskActivated writes every broadcaster and mask field with putValue: broadcasterUserId, broadcasterSocialNetwork, faceMaskName, gender, broadcasterMemberId (as a long) and broadcastId. It stores app and device with putObject. The class comment and an inline comment both point to FaceMaskDeactivated.retainFields and retainValue as the counterpart that copies these keys across. The deactivation side is moving to copyPayload for both the override and the per-key copy, to putPayload for duration, and to put for app and device. If this class keeps the old calls it will no longer line up with the base class, and its comments will point at names that no longer exist.

The fix is to swap names, not behaviour. Every putValue becomes putPayload and every putObject becomes put. I could also rewrite the setters or route them through a shared helper, but that would widen the change and put the key strings at risk. The key strings are the real contract here. FaceMaskDeactivated.copyPayload looks them up by name, and a renamed or misspelled key quietly stops that field from carrying over. So I leave every literal exactly as it is and check each one against the six names in the deactivation list. App and device stay out of that list. They are root-level objects and not payload values, and the new names make that split plain, so I reword the comment on setApp to say they live at the root through put.

The class and inline comments that mention retainFields and retainValue need updating to copyPayload, so a reader can still find the matching list. The fluent style stays the same: every setter still returns this. broadcasterMemberId still goes in as a long, and I need to check that the base class's putPayload has a long overload, or at least accepts boxing, just as putValue did. I should also confirm that the base Event actually offers put for the root objects and putPayload for values. It's probably changing in the same pass. I also need to look for other Event subclasses or callers that still use the old names.

A test should build a FaceMaskActivated with all six fields plus app and device, then call copyPayload on a FaceMaskDeactivated with it as the source. It should assert that each of the six payload values comes across unchanged, including the long member id. It should also assert that app and device sit at the root and are not copied into the deactivation payload.